Stormward has no way to reward a player for living through a highstorm. The storm already pushes exposed players with wind and damages them, but getting through one from start to finish earns nothing. We want an advancement that triggers when a player sees a highstorm begin in a Rosharan biome and is still alive when it ends. Joining partway through a storm should not count, and neither should dying and respawning before the end. This gives players a goal tied to the storm mechanic instead of just a hazard to avoid.

Today `Highstorm.onPlayerTick` only works in the START phase. When the player is not invulnerable and `isEntityExposedToHighstorm` is true, it applies `WIND` on the client and calls `tickHighstormDamage` on the server. Nothing watches when a storm starts or ends for each player, so nothing knows whether a player stayed through one. Advancements come from server-side criteria triggers, so I need per-player state on the server that tracks the weather from tick to tick.

I'll attach an advancement data capability through `StormwardCapabilities` that holds two things: the last seen raining state, and whether this player is eligible for the current storm. In the END phase, for a `ServerPlayer` only, I compare the level's raining flag with the stored one. On a dry-to-rain change, the player becomes eligible if the rain level is still below 1.0, meaning the storm is still rising and has just started, and `isEntityInHighstorm` holds. The rain-level check keeps a player with fresh data who logs in mid-storm from counting. On a rain-to-dry change, if the player is eligible, I clear the flag and fire a new `SURVIVED_ENTIRE_HIGHSTORM` trigger in `StormwardCriteriaTriggers`. I use a capability rather than item or entity NBT hacks because this state belongs to the player and should survive relogs. Death resets it only if the capability is not copied when the player is cloned. I still need to confirm that the clone handler leaves this data alone. Eligibility is checked only when the storm starts, so leaving the biome partway through does not cancel it.

Other work: register the capability and the trigger, and probably add the advancement JSON. Tests should confirm that the trigger fires exactly once at the end of a storm the player saw start in a Rosharan biome. They should also confirm it does not fire when the player joins with the rain level already at 1.0, after a death, or when the storm began outside a Rosharan biome.